The album picker screen no longer fits the project's shared code. Its base class, result-passing helper and status-bar helper now have different names. Its image loading and list adapter calls go through short names that are hard to read, so nobody can tell what the grid or preview actually does. I want the screen to build against the current shared helpers and to state its image-loading and list calls plainly. Behaviour must stay the same: rounded, center-cropped thumbnails, loading placeholders in the preview, group switching, tap-to-preview, and returning the chosen file path.

AlbumActivity does three kinds of work here. It loads thumbnails into the grid cells and a larger image or video cover into the preview. It fills and refreshes the BaseQuickAdapter when the group changes or new data arrives. It talks to shared helpers: the binding hook on BaseActivity, FragmentResult for handing back "filePath" in file mode, and a status-bar style call in initView. The image calls go through names like b_2.G, .r, .a, g_2().P0(l(), b0(...)) and .i1. The adapter calls are v1 and h. I can't tell from those names what they do, and the helper names the screen uses are probably not the ones the shared libraries expose now.

I'm writing the image loading directly against Glide. From the call shapes, I read each chain as with, load, an optional request-options block, and into a target view. In the grid cell that is a transform of CenterCrop followed by RoundedCorners of SizeUtils.dp2px(16f). In the preview it is the bg_detail_loading drawable passed twice, which I read as placeholder and error. The order CenterCrop then RoundedCorners matters. If it were reversed, the crop would cut off the rounded corners, so I keep it as it is. I keep this@AlbumActivity as the Glide context, so requests stay tied to the activity's lifecycle. ListItemHolder elsewhere moves to the same Glide form, so I'm following that pattern and not adding a local wrapper around image loading.

For the adapter, v1 becomes setList and h becomes setOnItemClickListener. Both are standard BaseQuickAdapter calls. setList fits both places it is used: the observer when the selected group changes, and the popup callback that sets selectedGroupIndex and retitles tvAlbumName. In each case the whole list for the group is swapped in. The click listener still only calls showPreview with albumAdapter.data at the position. It doesn't touch selectedRecord, so the rule that a tap previews without selecting still holds.

For the shared helpers, I'm renaming createViewBinding to inflateBinding, probably to match BaseActivity's current abstract method. That is worth checking, because the fragment base class in the same move uses createBinding, and a mismatch would only show up as a compile error. FragmentResult.put becomes send with the same "filePath" key, followed by finish() as before. I still need to confirm that whoever listens for "filePath" reads it through the matching receive side. StatusBar.setStyle(this, false) becomes StatusBarHelper.setDark(this, false), with the same argument.

Other callers of the old helper names (put, setStyle, the old binding hook) have to move in the same pass, or the build breaks. The other album screen and the local-wallpaper fragment are already moving. The album type now also travels through storagePermission(albumType), with 2 meaning images and 1 meaning videos. That matches this screen's showPreview, which treats albumType == 2 as the image branch. So I'm not changing that check.

A test should cover these points. Grid cells load sourceUrlSmall center-cropped with 16dp rounded corners. In image mode (albumType 2) the preview shows ivPreviewImage and hides layoutVideo, and in video mode it does the reverse and shows ivVideoCover. Both previews show bg_detail_loading while loading and on failure. Switching groups in the popup replaces the grid contents and the title. Tapping a cell opens the preview without changing the selection or the next button. In file mode, confirming sends "filePath" with the source URL and closes the screen.